The voice view model no longer builds against the interfaces it uses. It calls the auto-play settings singleton, the voice play listener callbacks, the playing-area lookup on the play service and the information-list request by names that the current declarations do not have. The other voice services and screens are being brought in line with those declarations too. The view model should compile against them again and behave as before: the same play-state updates, area-code refresh and four-item "youlike" news request, with the same argument values.

Today the view model reads `isVoiceTimePlayChecked` through `AutoPlaySettings.getInstance()`. It overrides `onPlayStopped` and `onPlayFinished` on its anonymous `VoicePlayListener`, and it reads `playingAreaCode` as a property on the play service. It calls `informationApi.functionInformationList` with named arguments. The listener callbacks are the root of the mismatch. Across the voice services, the same listener is overridden under several different names (`onBackgroundMusicStop`, `onBackMusicStop`, `onPlayFinish`, `onPlayComplete`, `onPlayStart`, `onPlayEvent`). Those names are now being settled on `onStopIsPlayingBackMusic`, `onVoiceCompletion` and `onVoicePlayEvent`, and this class has to match. Kotlin requires an `override` to match a declared member name, so fixing the call sites is the only option. I see no sensible way to keep the old names alive, such as a shim.

For the settings I switch to `getSharedInstance()`, which the service delegate uses as well. For the service I call `getPlayingAreaCode()` as a function. The `let` block still skips the assignment when there is no service. The information request needs the most care. Named arguments must match the new parameter names exactly, so `cityCode`, `tagId`, `recommendType`, `infoAgent`, `moduleName` and `resourceType` become `keyword`, `mNewsType`, `days`, `page`, `source` and `action`. `pageSize` stays as it is. I pair each value with the parameter that carries the same meaning, and the values stay as they are now: "", "youlike", 7, 1, 4, "qihu_information" and 2. I still need to check that declaration to confirm that, for example, `days` really takes what `recommendType` took.

The listener bodies stay as they are, so `isPlay` still goes false on the background-music stop callback. The failure path still leaves `newsList` unchanged. A test should check that the view model compiles and that a stop callback clears `isPlay`. It should also check that `refreshCurrentSpeechContent` copies the service's area code, and that the news request sends the same query values as before.